The track info dialog on the radio screen misbehaves in two situations. Opening "Track info" on the track that is currently playing should leave it playing, and nothing checks that today. Worse, if the device is turned while a shipped asset's details are still being read, the recreated screen reopens the dialog before its playlist has come back, and it cannot show the track. Users should see the same track info, with the title, after rotation. Playback should never be disturbed just by looking at info.

The existing track-info test opens the dialog on an idle row. It checks the artist coming from ShadowMediaMetadataRetriever, then checks the "Tone" asset's title and description. It never plays a track first, so it cannot show whether asking for info disturbs the player. It also never recreates the screen while the dialog is pending. I start playback by clicking row 2 and waiting on audio::isPlaying. I then open the info and assert that audio.isPlaying() still holds. This pins down that reading metadata for the current track leaves the player alone.

The harder case is recreation. Asset details are read in the background, and the rebuilt activity loads its list again. Android restores a managed dialog by calling onCreateDialog/onPrepareDialog for that id. That happens before the new screen's list is back. If the screen looks the track up in its playlist at that moment, it probably has nothing to show. I think the screen should keep what it needs for the dialog in its saved instance state, so the dialog does not have to wait for the list. Reloading and then reopening the dialog later would make it flicker or show up empty. The screen-side change still needs a look to confirm where the lookup happens.

In the test, I stop every AsyncTask from running with ShadowPausedAsyncTask.overrideExecutor and a no-op, so the list never returns. I open "Track info" on row 3 and save state through pause, saveInstanceState, stop and destroy. Then I rebuild with setup(state). Robolectric does not restore managed dialogs, so I call showDialog(3) myself, as Android would. I assert the title reads "Tone". The test should not depend on the background task finishing.